Publishing a trip share or a microblog whose text contains characters such as spaces, "&", "%" or "+" does not reliably reach the server intact. The stored post should match exactly what the user typed, whatever characters it contains.

In TripJobsTest, the publish flow enters plain Chinese text ("周末骑行深南大道"), taps sendBtn, and checks only that the activity finishes, the "分享旅程成功" toast appears and the success result reaches the calling activity. Text like that survives almost any request encoding, so the test cannot catch a body that is assembled without escaping its values. With such a body, an "&" would probably split the content into a separate field, a "%" would break decoding, and a "+" would turn into a space. The server would still answer success, so the toast check alone misses the problem.

I will fix the encoding once, in the shared request-building code that both publish paths probably use, rather than escaping in each activity. That code still needs a look. The test must pin down the round trip. The content becomes "傍晚沿深南大道骑行 abc & 50%", mixing Chinese, ASCII, a space, "&" and "%". After the toast, the test queries "/v1/twitters/twittersShow?userID=10001" through MicroblogJobsTest.server and asserts that the returned JSON contains that exact content. PublishJobsTest gets the same check for the microblog path, adding "@", "#" and a trailing "+".